In the EquipmentPoolPolicyRef model class, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bare numeric literals (1, 2, 4, 8). Every other property in the class goes through a named mask. A reader cannot tell which bit belongs to which property, and a slip in one literal would quietly break dirty tracking, DIRTY-mode XML output or validation. These four bits should be referred to by name, matching the rest of the class. The sibling model classes should get the same cleanup, and runtime behaviour must stay exactly as it is.

Dirty tracking in this class keeps one bit per property in `dirtyMask0`. childAction and id already use named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. The four common bits do not: dn is 1, rn is 2, status is 4, and the extra-properties flag is 8. These literals appear in five places. `isPropertyDirty`-style checks test them. `setattr` sets dn, rn and status. The fallback branch of `setattr` decides whether to install a fresh map. The DIRTY branch of the XML writer uses them, and so does `validateProperties`. The only hint about what the numbers mean is a comment in `setattr`.

The need is readability and consistency, not a behaviour fix. Each literal sits a few lines from a named-mask check on a neighbouring property, so the file mixes two styles for the same job. Each use site has to agree with the others by hand. If someone later renumbers a bit or mistypes a 2 for a 4, the setter and the reader stop agreeing. Nothing would fail loudly: a dirty field would simply be left out of a DIRTY write or skip validation.

I will replace every literal with its named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These follow the existing naming pattern. One option is to leave the literals and add comments at each site, since a comment already explains the extra-property bit. I prefer names because the compiler keeps them consistent and comments cannot. Another option is to declare private constants in this class. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy need the same four bits, though, so the names should probably live in one shared place. I still need to look at where these constants are defined and confirm they hold exactly 1, 2, 4 and 8. If they hold anything else, this becomes a behaviour change.

The edge cases are about keeping behaviour the same. The fallback branch of `setattr` creates a new empty map whenever the extra-properties bit is clear, and it also stores policyDn and sacl there. The comparison there must stay `== 0` against the same bit. In the XML writer, policyDn and sacl are written only for `WriteXmlOption.ALL`, and the extra-properties loop runs for any non-DIRTY option or when its bit is set. Only the mask operand changes; the conditions and the `!=` and `==` tests stay the same. I am not changing the map-replacement logic here.

The same substitution has to be done in the other model classes that use these literals. That includes the `0x1`, `0x2`, `0x4` and `0x8` hex spellings in EquipmentAutoconfigPolicy. Each file needs its own check for leftover literal sites, because missing one leaves a class half-converted. A final search for `dirtyMask0 & ` followed by a digit, and for `|= ` followed by a digit, should find any that remain, except other spellings such as the `(dirtyMask0) & 4` status check in AaaEpAuthProfile's XML writer.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through `setattr` should make the dirty check for that name true and leave the others false. A DIRTY write should include only the attributes that were set. With ALL, dn, rn and status should always be present. `validateProperties` should call the dn, rn and status metas only when their bits are set. Running the same assertions before and after the change gives a direct check that the renaming preserves every code path.